The course image upload task builds its HTTP request with single-letter builder calls such as h, b and c. It is hard to tell what they set. The request-building code should read clearly with the standard builder method names, like the other upload and fetch code, so it can be maintained.

In CourseImageUploadTask, a builder of type g3.g_2 assembles the upload request. h sets the endpoint URL, g("POST", formBody) sets method and body, b adds an Accept: application/json header, and c produces the okhttp3.Request. These names don't explain themselves. Elsewhere, EditCourseActivity and EditLessonActivity are moving to url, addHeader and build on Request.Builder for the same calls, so this task should match them.

I'll rename h to url, b to addHeader and c to build. The same URL, header and multipart body stay in place. I'll leave g("POST", formBody) alone, because the other files also keep it, and its readable counterpart still needs a look. The builder class g3.g_2 and the callback wiring stay as they are. I still need to confirm g3.g_2 really offers url, addHeader and build. A test should check that the request goes to the same endpoint as a POST carrying the Accept header and the image part.